The manifesto loader's field and constructor parameter have unclear names (`listen`, `main`), and it calls a static accessor through an instance, which reads like an instance call. Readers should be able to tell at a glance what is held and how the midlet is reached. Behaviour must not change.

ManifestoLoader keeps its MenuListener in a field called `listen`, and the constructor parameter is called `main`. Neither name says what the object is. In run() it reaches the midlet with `listen.getMidlet(listen)`, but getMidlet is a static method on MenuListener that takes the listener as an argument. Calling it through an instance reference hides that fact and makes the extra argument look redundant. This belongs to a wider naming cleanup: MenuListener's own parameter becomes `listener`, and placeholder names in MainScreen and StartScreen get renamed as well.

I'll rename the field and the parameter to `menuListener` and call the accessor through the class as `MenuListener.getMidlet(menuListener)`. I'm leaving out a bigger change, such as passing the midlet in directly, because this task is naming only. The URL, the call order (connect, then read the manifesto) and the method names all stay the same. This is a pure refactor, so there is no new behaviour to test. The existing flow just needs to compile and run the same way.